The expense-usage screens each call the purpose/usage endpoints through their own hard-coded full URL, and those URLs disagree on the host from one screen to the next. Listing, adding and marking common usages can reach different servers depending on which activity issues the request. The endpoints need one shared definition so every screen talks to the same backend and a host change happens in one place.

In ChooseUsageActivity the usage list is fetched with http.get on a literal ".../mobile/scan/bus_purpose" URL. Saving a new usage posts to ".../bus_purpose/add", and toggling a common usage posts to ".../bus_purpose/common". The host written in this file is not the one used in ManageOutClassifyActivity, and that differs again from ManageUsageActivity, ManageInClassifyActivity and MainDataUtil. ChooseUsageFragment has yet another. The paths match across all of them but the hosts drift, so the screens talk to the backend inconsistently.

I want the endpoints defined once. Core already has SystemConstant, so I'll put a ScanConstant group there and have every caller reference it: URL_USAGE_LIST, URL_USAGE_ADD, URL_USAGE_COMMON_ADD, plus URL_USAGE_DEL, URL_USAGE_CLASSFY_DEL, URL_USAGE_UPDATE and URL_ACCOUNT_LIST for the other screens. A per-class constant would only relocate the duplication. Keeping each call's HTTP verb and params as they are keeps the change to URL resolution only. Note the list endpoint is hit with GET here and in MainDataUtil but with POST in the manage activities and the fragment, and I'm leaving that alone. Each file needs the SystemConstant import, and the constants probably need one base host. A test should check that every constant resolves to the shared base plus the expected path.